The design framework's core vocabulary misdescribes what things are. What a design calls a "property spec" is really the type of a value. A "child entry" is a child that has already been instantiated. A "design context" is a node bound to its declared values. A "requirement" is really a schema migration step. Worst, the menu bar's duplicate-access-key check lives in a hook called applyDefaults, though it applies no defaults. Rename these concepts consistently across every design so the names say what they mean. Behaviour must not change.

The menu bar design currently describes its window-access-keys flag with a PropertySpec built by PropertySpec.javaOnly. Its create method receives a List<ChildEntry<?>>. For each entry whose target is a MenuMetrics, it hands that menu's semanticId and the entry's children to collectItems, which walks the nested ChildEntry list. applyProperties iterates the DesignContext values of MenuDefinition.instance and calls LabelSource.addMenu. A separate override, applyDefaults, takes a raw DesignContext. It parses each menu's LabelSource.ACCESS_KEY text through AccessKeys.parse and collects the results into a HashSet<Annotation2> to reject two menus that claim the same key.

None of that logic is wrong; the names are. applyDefaults is really a post-binding hook, here used only for validation, and a reader who trusts the name would look for defaults that are never there. This is a project-wide rename: PropertySpec becomes a value type, ChildEntry an instantiated node, DesignContext a bound node, and Requirement/VersionRequirement a schema migration. Badge, label, split-button and check-menu designs all move together. Keeping aliases or deprecated shims would leave two vocabularies in circulation, so I switch every reference outright.

Here I swap the types in create and collectItems and both MenuDefinition loops. I replace the applyDefaults override with onBound and give its parameter the MenuBar type argument instead of the raw form. The loop variables over MenuDefinition values stay raw, as they are today. The @Override annotation makes the compiler catch any design still overriding the old hook name. I still need to look for overrides of applyDefaults that lack the annotation, because those would silently stop being called. Both create and the hook are package-private, so the base class must keep the same visibility.

A test should pin down that behaviour survives the rename. Two menus whose parsed access keys are equal must still be rejected, and distinct or absent keys must pass. Items gathered under a MenuMetrics entry must still carry that menu's semantic id, and entries whose design isn't a recognised item must still be skipped. The whole design set must compile against the new names.